The two virtual biometric-reader devices in DispositivoController, the ZK reader and the BR Micro reader, get their version numbers as literals typed into the controller. Those values should come from one shared, named place, so they stay consistent wherever the readers' versions are used.

Right now the controller builds two synthetic DispositivoEntity objects for biometric readers, with ids 1000L and 1001L, and sets their versions to the literals 210101 and 1210101. Nothing in those numbers says which reader they belong to. If other code compares a device's version to these values to tell the ZK reader from the BR Micro one, each copy of the number has to be kept in step by hand. That is the real risk: one place changes and the other does not.

I'll put the two values as named constants in ObjetosGlobais, which already acts as a global holder, and point both setVersao calls at them. The constants have to keep exactly 210101 and 1210101 so the current behaviour stays the same. I should also look for other places that hardcode these numbers and switch them to the constants. A simple check is that the two entities still report those exact versions.